The cloud-warehouse submit screen has fallen out of step with the shared helper modules. The sensors helper, the web URL object and the toolbar helper it imports have moved or been renamed. The view model and event view model now expose their data as properties, and the toolbar title is read the same way. Because of this the activity no longer compiles. The screen should build again against the current APIs without any change in behaviour: the same tracking event and fields, the same agreement and privacy links, the same refresh broadcast, and the same navigation to the cloud order page.

Right now the activity imports `sensors.SensorsHelper`, `toolbar.initToolBar` and `web.WebUrls`. It calls getter-style accessors: `mViewModel.getWithdrawResult()`, `mToolbar.getToolBarTitle()` and `getEventViewModel().getRefreshEvent()`. The shared code this screen depends on has been reorganized, so those symbols no longer resolve. Sibling activities in the same migration now import `app.platform.initBack as initToolBar`, `config.AppUrls` and `sensors.SensorsConverter`. They also use `buildSensors` and `clickNoRepeat`. This screen needs to follow the same conventions.

The cause is a rename and relocation across modules, not a logic problem. I want the smallest edit that brings this file back in line. For the toolbar I alias `initBack` as `initToolBar` on import, the same way the other activities do. That way every existing call site stays as it is and the file only differs in its import. Renaming every call to `initBack` would work too, but it touches more lines and breaks from how the sibling screens handle it.

For URLs, `AppUrls` appears to keep the method names this file already uses: `purchaseAgreementUrl()`, `privacyPolicyUrl()`, and probably `cloudOrderUrl(id)`. The refill-card screen calls the first two on `AppUrls` after the move. I still need to check that `cloudOrderUrl` exists there and takes the `_id` string.

The sensors change is the part most likely to go wrong. `SensorsHelper.getVirtualCardType(ship_type)` becomes `SensorsConverter.convertShipType(ship_type)`. I need to confirm that the new converter maps ship types to the same `virtual_card_type` values. Otherwise the analytics data changes silently. The condition around it stays untouched: the field is only added when the first item's `appid == 101`. The `items.first()` call assumes the list is non-empty, and that assumption is unchanged.

The accessor changes are mechanical. `withdrawResult` and `refreshEvent` should be properties, since the Kotlin view models probably expose LiveData fields now. `toolBarTitle` is a property read on the toolbar. `eventViewModel` replaces `getEventViewModel()`. I should check that `BaseNewActivity` or an extension provides that property. I also need to check that `refreshEvent` is still a mutable LiveData so that assigning `.value = Any()` compiles. It has to run on the main thread as before, and the surrounding `lifecycleScope.launch` keeps that true. Apart from the converter call, the observer body stays the same: it builds the sensors payload from `order_ids`, the "背包" package source and the SKU list, then tracks "ClickSubmitOrder".

The real check is that the module compiles. Beyond that, a test or manual check should confirm that submitting fires "ClickSubmitOrder" with the same properties, including `virtual_card_type` for appid-101 items. Tapping each agreement span should open the same pages. A successful deliver-to-cloud should post the refresh event, show the toast, open the cloud order web page and finish the activity.